The publish screen's keyboard-inset retry logic depends on in-house compat wrappers with unclear names, such as a `HeaderLayoutState` carrying a single `value`. Its sibling inset classes are moving to the standard AndroidX insets API, and this one should too. The goal is that the keyboard-height calculation reads clearly and behaves exactly as before: bottom IME height above the navigation bar, or zero.

Today `InsetsRetryRunnable` gets the root insets through `ViewInsetsHelper.getRootInsets`, which returns a `WindowInsetsCompat2`. It unwraps that to an inner `insets` object. It then reads `getInsetsForType(8)` and `(2)` as `HeaderLayoutState` objects, compares their `value` fields and checks `isTypeVisible(8)`. The meaning of `value` is unclear. It is probably the bottom edge, since the logic subtracts the navigation-bar height from the keyboard height. I'll switch to `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets`, `isVisible` and `Insets.bottom`. I'm keeping the literal masks 8 (IME) and 2 (navigation bars) because they match the AndroidX type constants. A lighter approach would keep a thin adapter and only rename its methods, but that would still leave two inset types alive beside the listener and animation callback, which are converting as well.

Behaviour has to hold exactly. If the root has no insets, the pass stays a no-op. A hidden IME, or an IME no taller than the nav bar, gives 0. Otherwise the result is the difference, for example 900 and 120 give 780. Padding is reapplied only when `paddings[0]` differs. `TopicPublish.applyInsets` and anything else that consumed `WindowInsetsCompat2` probably needs its signature checked. A test should drive those three IME cases and confirm that an unchanged height triggers no reapply.